The message and schedule request classes still target the old HTTP base package's RequestContext and its hook names. They need to build against the current client API so the app compiles again. Each request must keep hitting the same endpoint with the same parameters.

MessageDeleteRequest, like its siblings, imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("message/DelMessage") and buildParams to put "id" into a map field named currentTime. That field name is unclear, since it actually holds request parameters. The HTTP layer BaseRequest sits on has moved to net.http.client.request. With that move the lifecycle is now configure plus addParams, the path is set with setUrl, and parameters go into a field called params. The old overrides will probably no longer match anything in BaseRequest. So I rename the hooks rather than adding shims, keeping every request consistent with the new base.

The behaviour stays the same. The endpoint is still message/DelMessage, and "id" is still sent, null if setId was never called. The sibling request classes need the identical treatment. PagedRequest subclasses must call super.addParams() first so paging parameters survive. BaseRequest and PagedRequest probably need a look to confirm the names line up. A test should check that the URL and parameter map match what they were before.